The login API hands its requests to RequestManager2 through a different method from the one the other account screens use (forgot-password, and the new register and fingerprint APIs). Login should dispatch the same way as they do, so every account request goes through one path and stays in step as that path changes.

LoginApiImpl has four calls that build a request and pass it to RequestManager2.getInstance().request(...): the SMS verify code (type "2"), phone-plus-code login, account/password login with the picture code, and the image captcha fetch. The forgot-password presenter is moving from the old RequestManager to RequestManager2.getInstance().execute(...), and the register and fingerprint APIs are written the same way. That leaves login as the only caller using request(...). That method is probably being dropped or left behind as the manager settles on execute, so the four call sites need to move with it. Calling execute directly is better than keeping a separate login path that could drift from the others.

Only the dispatch call changes. How each request is built stays the same: the phone, account, password and code values still come from the params keys "phone", "vcode", "account", "pwd" and "picVCode". A missing key still gives null, and an empty captcha type is still passed on as it is. A test should confirm that each of the four login methods reaches RequestManager2's execute exactly once, with the same request fields set as before. I should also search for any other callers of request(...) that still need to move.